The knockback code in ShurikenProjectileEntity and several sibling projectile and mob classes carries redundant explicit casts that add noise without changing results. Clean them up so the code reads clearly, while knockback pushes and aiming behave exactly as they do now.

In ShurikenProjectileEntity the hit handler takes the horizontal part of method_18798(), normalises it and scales it by knockback * 0.6 * resistance. Right now knockback is cast to double before the multiply. Because 0.6 is a double literal, Java's binary numeric promotion already widens knockback to double, whatever narrower numeric type it probably is. So the cast only adds clutter. Dropping it keeps the same operand order and the same evaluation, and gives identical values. The comment's example still holds: knockback 2 at resistance 1 gives a push of length 1.2.

The same redundant cast appears in the explosive shuriken, mutated ender pearl, phantom attack and ring-of-fire projectiles. The ring-of-fire aim height has it too, and the 6 passed in HummingbirdEntity carries a redundant float cast, so I'll clean those up together. I'm not switching to another approach such as changing the field types, since that would reach beyond a readability fix. A test should pin the push length for a known knockback and resistance. It should also check that the zero-length guard still skips method_5762 when the horizontal velocity is zero.